The online-state service can only go online today. Callers such as the instant order list and the intercept dialog also need to take the driver offline and tell listeners, and to confirm a start-off from an intercept. They need to recognise online-state intercept data, and to count navigation requests made while offline for the offline card.

Right now the service has a start-off path. It loops over its listeners and calls onStartOff, but nothing lets a caller go offline through it. The new response types need somewhere to land: GetOnlineStatusResponse carries needOffline, and SetOnlineStatusResponse carries InterceptData. So I am adding an endOff that takes an EndOffParams, clears online and calls onEndOff on every listener. It passes triggeredBySetOnline through, and when params is null it falls back to false rather than throwing. confirmStartOff just delegates to startOff, so the intercept dialog's confirm goes through the same listener path. I am not giving it a separate one. checkData is a plain instanceof test on InterceptData, which also makes null come out false. The navigation counter is a simple increment with a getter.

Tests should cover several cases. endOff with and without params sets the flag listeners receive. online ends up false. checkData accepts only InterceptData. Repeated onNavigationRequested calls show up in getNavigationRequests. The callers, probably CarStateFlavor among them, still need a look.